When the app starts without a runtime permission it needs (for example the camera), the splash screen asks the user for it. If the user then grants the permission, nothing further happens, so the video and image lists stay empty until the app is restarted. Once the user grants everything that was asked for, the splash screen should go on to scan storage right away and fill in the video and image folders. If the user refuses, no scan should happen. This matters because a first run always goes through this prompt, and that first run currently appears broken.

SplashActivity appears to check its permissions at startup and to start the media scan only when they are already held. When one is missing, it calls requestPermissions and stops. The answer comes back through onRequestPermissionsResult, and that callback probably does not lead back into the scan. So a user who taps "allow" is left on a splash screen that never fills AppUtils.videos, AppUtils.videoFolders or AppUtils.imageFolders. My guess is that the scan path is tied to the launch check and not to the moment permissions become available.

My plan is to handle onRequestPermissionsResult in SplashActivity and start the same scan that runs at startup, but only when every entry in grantResults is PERMISSION_GRANTED. Any denial means no scan. I want to reuse the existing scan entry point rather than write a second copy. That keeps both paths producing identical folder and video lists, and it keeps whatever happens after the scan in one place. I also need to check that the request code matches the one the activity used, so results for other requests are ignored.

Edge cases. A partial grant should count as a refusal. An empty grantResults array, which Android sends when the request is interrupted, must not start a scan. The results also need to replace the static lists and not add to them, because the activity may be created more than once in a process. I should check how the existing scan resets AppUtils before it runs.

For the test, I deny CAMERA on the application shadow and launch the activity. I check that the last requested permissions are exactly CAMERA, then send a denied result and assert the fixture video is absent. Next I launch a fresh activity, grant permissions through Fixtures, and send a granted result. I then assert exactly one video at the fixture path and one image folder whose first entry ends in "Asked/p.jpg". That shows the scan runs only after the grant, and runs fully.